On the order confirmation screen, toggling the two add-on options can leave the displayed total wrong. Whether the 15 or 5 adjustment applies is judged on the running total, which those same toggles change. For orders just over 100, one toggle can drop the total below 100 and block the matching reversal. Eligibility should depend on the order amount itself, so toggling always returns the original total.

In the click handling for lowAdd and whereAdd, each branch checks whether totalMoney is at least 100 before it adds or subtracts 15 (or 5) and writes the result into money. totalMoney is the field those branches change with += and -=, so the check reads a value that the toggles themselves move. For a total like 200 this never shows, since 185 or 195 is still over 100. Near the threshold it breaks. A total of, say, 105 drops to 90 after the 15 is taken off. The next tap then fails the check and never adds the 15 back, so the price stays stuck, and the 5 option may stop responding as well.

The fix is to base all four checks on currentMoney, which is probably the base order amount and is not changed by these toggles. I need to confirm that nothing in these handlers writes to it. I am keeping the arithmetic on totalMoney unchanged, because the display should still add up both options. A test should start just above 100, toggle each option on and off in different orders, and check that the shown total returns exactly to where it started.